The Ralla Vik article and photo screens are being dropped from the subcomponent's contract, so its interface no longer declares inject methods for DeepLinkRallaVikArticleDetailFragment, RallaVikArticleDetailFragment, ForYouCollectionFragment and RallaVikFullScreenPhotoFragment. The generated WellnessApplicationComponent still marks its implementations of those methods as overrides, so the build breaks. It needs to compile again without changing what gets injected into those fragments.

In the nested subcomponent class of WellnessApplicationComponent, the methods injectDeepLinkRallaVikArticleDetailFragment, injectRallaVikArticleDetailFragment, injectForYouCollectionFragment and injectRallaVikFullScreenPhotoFragment each carry @Override. They fill apiRepository and appName from the applicationComponent, and the collection fragment also touches rallaVikRepository. Once the matching declarations leave the interface the class implements, javac rejects @Override on methods that override nothing. That is the only reason these methods stop compiling.

The smallest fix is to delete the four annotations and leave the method bodies exactly as they are. The methods become plain public methods, and the field assignments stay the same. I could also delete the methods outright, but something may still call them directly on the concrete component. I need to search for callers before choosing that. Adding the declarations back to the interface would undo the very change that caused this. The other inject methods in the class, for example those that set userPreferencesRepository, still match interface declarations and keep their annotations. I still need to check the interface edit itself and any other call sites that went through the interface type, since those would now fail to resolve. A compile of this module is the main check. Beyond that, a test that injects each of the four fragments should confirm that apiRepository and appName are still populated.